The Android bridge class MdotMBridgeAndroid names the constant that holds the Unity receiver GameObject name after Chartboost. It is a leftover from a different ad network's bridge. The value itself, "MdotMBridgeReceiver", is correct. Only the identifier is misleading. Anyone reading or maintaining the callbacks could think the messages go to a Chartboost object, or could wonder whether this bridge is wired to the wrong SDK. Please rename the identifier so it reflects MdotM. The runtime behaviour must not change: every callback must still reach the same GameObject and the same method names.

Right now MdotMBridgeAndroid keeps a private final String, CHARTBOOST_BRIDGE_CALLBACK_RECEIVER_NAME, set to "MdotMBridgeReceiver". The comment above it explains why it matters: UnitySendMessage finds its target by GameObject name, so the Unity scene needs an object with exactly this name. Five listener callbacks pass this constant as the first argument to UnityPlayer.UnitySendMessage, together with a CALLBACK_* method name and an empty payload. That covers the cache, dismiss, click, fail-to-load and show interstitial events. The name is simply a copy-paste artifact. It says Chartboost in an MdotM bridge.

I'll rename the field to MDOTM_BRIDGE_CALLBACK_RECEIVER_NAME and update each UnitySendMessage call site that uses it. The string value stays exactly "MdotMBridgeReceiver". That keeps the Unity-side contract intact, since the GameObject name in the scene must still match character for character. Changing the value as well would break delivery silently: UnitySendMessage gives the Java side no error when the target is missing. I'm also leaving the CALLBACK_* constants and their values alone, because they must keep matching method names on the GameObject's scripts.

The field is private, so nothing outside this class can reference it, and the rename is contained here. The compiler will catch any call site I miss, so a partial rename can't slip through. I should still search the project for other "CHARTBOOST" leftovers, such as other constants, log tags or comments, and decide whether they belong in the same cleanup. This change stays limited to the receiver name constant.

There is no behavioural change for a test to catch. Still, a useful check would assert that each of those callbacks sends to "MdotMBridgeReceiver" with the expected CALLBACK_* method name and an empty payload. That would pin down the receiver name string, so a later rename can't alter it by accident. In practice, a compile plus a quick run in a Unity scene that confirms the interstitial events still arrive is enough.